Day-to-estimate validation rejects 29 as a day of the month, while 30 and 31 are accepted. A batch run for the 29th, whether the day comes from the given value or falls back to the billing reference day, fails with a ValidationException. Day 29 should be treated as valid.

Both validation paths in BatchHelper check the day string against the same pattern. Its third alternative is 2[0-8], so "29" matches none of the alternatives and the ValidationException is thrown, while 30 and 31 pass under 3[0-1]. That is inconsistent. It was probably meant as a February guard, but this check never knows the month, so it cannot protect anything. The fix is to widen that alternative to 2[0-9] in both places. I keep the rest of the pattern exactly as it is, so the optional leading zero, the rejection of 0 and 32, and the return of the value exactly as passed all stay unchanged.

The two copies must change together. Otherwise the dayToEstimate path and the fallback to billingReferenceDay would disagree. Any check of whether a real date like 29 February exists probably belongs wherever the date is built, and that still needs a look. Tests should confirm that "29" passes through both methods unchanged. They should also keep the existing edges: "28", "30", "31" and "05" accepted, "0" and "32" rejected, and the empty string rejected where it stands as dayToEstimate in the fallback check.